In the local game host, the check for whether every player has reported a state for the current round is written out twice: once in the quit handling and once where a player's state arrives. Both copies must treat a quit player's empty slot as reported, and they can drift apart if only one is edited. I want a single shared definition of "round fully reported", with no change in when rounds are processed.

Today GameLocalHost decides whether a round is complete in two places. When a player quits, it calls game.playerQuit and then loops over receivedStates. Its accumulator starts from !game.isFinished(), and each slot counts if it is non-null or the matching player in gamePlayers has quit according to game.getGameState().hasPlayerQuit. When a state is received, it stores the state in receivedStates and runs the same loop, with the accumulator starting from true. The only real difference is the finished-game guard in the quit path. Everything else is copied, including the rule that a quit player's empty slot still counts.

I want to pull the loop out into a private helper on the host, isRoundReported. It returns whether every slot is filled or belongs to a quit player, and its Javadoc explains the quit-player rule that today sits in an inline comment. The finished-game guard stays in the quit path only, as !game.isFinished() && isRoundReported(). That keeps the quit path's behaviour, and the short-circuit simply skips the loop when the game is already over. The receive path calls the helper directly, so its processing and broadcast stay as they are. I keep the helper's body close to the current loop rather than rewriting it as a stream, so it is obviously equivalent.

Tests should confirm the current behaviour still holds. A round is processed only when every non-quit player has reported. A quit that leaves everyone else reported triggers processing, unless the game is finished. Slots are cleared after processing, so the next round starts empty.